Ending a video call sometimes crashes the app or leaves the result undelivered. This happens when the patient hangs up before the doctor joins, when the call record has not loaded yet, or when the plug-in is not live. The once-a-second call timer also keeps running after the call screen closes. Its work runs off the main thread while the views and hang-up logic run on it, so the last paid minute does not reliably end the call with the "no minutes" message. Each call should end cleanly in all these cases, and an early hang-up should be charged nothing.

`CallPT` starts the call chronometer in `iniciarPruebaConometro`. It also creates a `Timer` as a local variable there and schedules `timerTask` every second after a one-second delay. `finish()` cancels only `timerTask` and stops `cmt` if it exists. The `Timer` itself is never cancelled, so its thread outlives the call. I'll keep the `Timer` in a field and cancel it in `finish()`, null-checked, because `finish()` can run before the chronometer ever starts.

The bigger problem is that `timerTask.run()` executes on the `Timer` thread. From there it changes `mTicks` and `first`, reads `colgarOnNext`, `llamadaColgada` and `isCalling`, stops `cmt`, shows an error through `mView` and calls `colgar()`. Hang-ups, charge answers and the views all run on the main thread and touch the same state. I could make the fields volatile or add locks, but `colgar()` and the view calls need the main thread anyway. So I'll have each tick hand its whole body to the main thread with `mViewActivity.runOnUiThread`. The `Timer` stays the one-second pacer, and everything that shares state runs one step at a time on a single thread. The counting and charge logic stays the same; only where it runs changes. I still need to confirm that `mViewActivity` is always set before `iniciarPruebaConometro` can be reached.

Second, there is the early hang-up. In `colgar`, a caller who hangs up while the connection test is running takes the test-period branch whenever `colgoEnPrueba && isCalling`. Before the other side joins, that test has not begun and `cmt` is still null. The branch then acts on a call that never started, and may also fail on `cmt`. I'll add `cmt != null` to that condition so a hang-up before the doctor joins charges nothing and skips that path. I'll also update the comment there to say why.

The end-of-call report has two weak spots. It reads `videoCall.createDate` directly, but `videoCall` can still be null if the call record never loaded. I'll add `dateVideoCall` only when `videoCall` exists. Delivery also checks only `MainActivity.instance`, so a live activity with a null `VideoCallPLG.instance` gives a null dereference. I'll park the JSON in `VideoCallPLG.callEndedData` when either instance is missing. The calling screen's presenter has the same check when it reports the answer result, and it needs the same fix.

The same calling presenter has related problems. If the user hangs up while no token exists and no token request is running yet, `isWaitingToken` is never set, so the hang-up never completes once the token arrives. It should be set in both cases. An answer that arrives after a local hang-up should not open a call. Its error log passes a null tag and the localized message, which may itself be null; it should log with `TAG` and the exception.

For tests, one case should start a call as the patient, hang up before the doctor joins, and check that no dialog appears. It should also check that the reported `answer` is false and that nothing crashes after `finish()`. Another case should give a patient exactly one minute and run the clock second by second until a dialog appears. It should then assert that the message is `sinMinutos`, that the stored call status becomes ended, and that the result reports `answer` true. That test only passes reliably when the ticks and the hang-up share the main thread.